The phone-verify and MFA-verify screens each carry their own copy of the "resend code" timer. That means the same subject, the same interval subscription, the same dispose-and-restart dance and the same teardown, written twice. Any fix or tweak to how the wait before a new code may be requested has to be made in both places, and the two copies can drift apart. I want one shared implementation of this countdown that both view models use. Each screen's visible behaviour, including the button state and countdown text, should stay exactly as it is today.

Today PhoneVerifyViewModel keeps a resendSeconds BehaviorSubject that starts at 0. It also keeps a countdown Disposable that starts as Disposables.disposed(). Its private startCountdown() does three things: it disposes any running timer, pushes RESEND_SECONDS, and subscribes to Observable.intervalRange(1, RESEND_SECONDS, 1, 1, SECONDS) on schedulers.computation(), emitting RESEND_SECONDS minus the tick. It runs from init and again after a successful resend. uiState() combines loading, errorSubject and resendSeconds, and treats 0 as "resend allowed". onCleared() disposes the timer. MfaVerifyViewModel repeats all of this line for line.

I want the state and the timer to live in one small class. That class is built from the Schedulers and the total seconds, exposes secondsLeft as a BehaviorSubject defaulting to 0, and offers start() and dispose(). I'll put it in the phone package because that is where PhoneVerifyViewModel lives; the MFA view model imports it. I could have pulled out only a helper function that returns a Disposable, but each view model would still own a subject and a mutable Disposable field. The bug-prone part is the restart logic, so it belongs inside the shared object. Keeping the totals as a constructor argument lets each screen keep passing its own RESEND_SECONDS.

Edge cases must not change. start() has to dispose the previous timer before pushing the total, so a quick resend never leaves two timers writing to the same subject. Disposing an already-disposed initial Disposable must stay harmless. secondsLeft must default to 0 so combineLatest can emit before start(). Since init calls start() right away, the first real value is the total. The last tick of intervalRange is RESEND_SECONDS, which gives 0 and re-enables resend. Once the logic moves, the unused Disposable, Disposables and TimeUnit imports go from both view models. onCleared() calls the countdown's dispose() before disposables.dispose().

A test on the new class should use a test scheduler. It should check that after start() the sequence goes from the total down to 0 at one-second steps. It should check that calling start() again mid-count resets to the total with no stray emissions from the old timer. It should also check that dispose() stops further values. The existing view-model tests for uiState probably still pass unchanged, but they need a look.